The app's process-wide state (the interstitial counter, the resume-ad flag, the guide-pending flag and the network check) sits in a class with a meaningless name, in a package that belongs to a third-party library. That makes the code hard to read and easy to break. The state should live in the app's own model package, and its fields should have names that say what they mean. Behaviour should not change.

Right now PremiumChecker imports e2 from com.google.android.gms.internal.measurement. prepare() clears e2.b so that no resume ad follows the interstitial, and run() bumps e2.a_3 after routing the user. The class's own doc comments already say what each field is. So I'm moving it into the model package as AppState and naming the fields after those comments: interstitialCount, showResumeAd and guidePending. The network helper l becomes isNetworkConnected. I'm keeping the static fields rather than turning them into an injected object. That keeps the change a pure rename with the same semantics, and the tests can keep resetting state directly.

Every reference has to move in the same pass: PremiumClickListener, the activity tests and MainAppTest. MainAppTest also switches from K1_2.b to ResumeAdDialog.dialog, so that dialog holder probably gets the same treatment, and its callers need a look. PremiumChecker sits in another package, so it needs the new import. The tests change only in the names they use. The same assertions should still pass, for example that showResumeAd is false after leaving for another app.